When a file is fetched from storage without a local path, it should land in the SDK's download folder under its own name. Today the unique name is worked out before the download folder is chosen, so it may not be unique where the file actually goes.

In FileUtils the unique file name is computed with getUniqueFileName(false, "", ontFileName, dir) right after ontFileName is trimmed, before dir is checked. At that point dir may still be null or empty. Only afterwards, in the null/empty branch, is dir replaced by getDownloadDir(context), or by "" if creating the directory fails. So the uniqueness check runs against the wrong directory. The name can then clash with a file already in the download folder, or differ from what the caller expects there.

The fix is to compute the name in each branch, after dir has its final value. The name cannot simply move below the if/else, because the else branch uses strUniqueFileName right away in dir.contains and lastIndexOf. So the call goes at the end of the first branch and at the top of the else. A test should clear the local path on a get and check that the result is the download dir plus the plain file name, with the same bytes as the upload.